Every preference read of a string value, such as the token here, currently needs an explicit `as String` cast at the call site. The casts clutter many fragments and hide the expected type. Reading a preference should return the default value's type directly, so callers need no cast.

Right now `getAnswerQuestionRecord` reads the token with `SharePrefsUtils.get(lifecycleActivity as Context, "user", "token", "")` and casts the result to String before assigning `MyApplication.token`. The cast is only needed because the getter does not report its type. The same pattern repeats in many files: `MyCourseFragment`, `MyVoteFragment`, `MineFragment`, `NearbyStoresAction`, and more. So I will fix it in `SharePrefsUtils` once, probably by having `get` infer its return type from the default argument. I prefer that to adding a string-only getter, because the existing operator-style `SharePrefsUtils[...]` calls then keep working unchanged. After that, each call site just drops its cast. The `lifecycleActivity as Context` argument stays as it is here.

Behaviour must not change. A missing token still yields "", so `TextUtils.isEmpty` still skips the request and finishes the pull layout's refresh. A test should pin down two things: a stored string comes back as-is, and an absent key returns the given default without a cast at the caller.